After evaluating an order, MyOrderActivity still shows its buyer-show prompt through the old ToastUtil helper. Other screens are moving their dialog, toast and image helpers to a shared utilities package. This screen should do the same, with the dialog's behaviour left unchanged.

Today onActivityResult checks for RESULT_OK, request code 40 and non-null data. It then calls ToastUtil.showDialog with four string resource ids: evaluate_success, one_key_buyer_show, buyer_show_cancel and buyer_show_ok. It also passes a cancel listener with an empty onClick, and the confirm listener opens the buyer-show publisher. Other screens in the project are being moved the same way. AuthSettingActivity's unbind confirmation and MoveMarkTextView's long-press dialog already call ImageLoadUtils.createDialogResIdsShort with the same argument order of context, title id, message, two button ids and two listeners. So this call site can switch to that method, and the import can change from util.ToastUtil to utils.ImageLoadUtils.

The name ImageLoadUtils is odd for a dialog helper. I will keep it because the other call sites already use it. Renaming it is a separate job. The condition, strings and listeners stay as they are. I still need to confirm that this file uses ToastUtil nowhere else. Otherwise dropping the import would break the build. A check should pin down that finishing an evaluation still shows the dialog, and that only the confirm button opens the publisher.